BidReportHelper no longer builds because the classes it depends on have been moved or renamed elsewhere in the codebase. The AdData model now lives under a different package, and the helper that appends query parameters to a URL is now provided by StringUtil. The failure report should keep sending the same request as before, with the request key and error code attached.

Right now reportFailure starts from a decrypted base URL. It appends the request key under one decrypted parameter name, converts the code to a string with String.valueOf, and appends it under a second parameter name. It then logs the URL and sends it with HttpRequestUtil.sendGet(url, true). Parameter appending goes through UrlUtil.appendParam, and AdData is imported from the plugin's ad package. Other files in this refactor move shared classes into new packages, for example PluginConstants into a constants package. My take is that AdData now sits in the model package and appendParam is now reached through StringUtil. So the import and the two call sites break.

The smallest fix is to switch the AdData import to the model package and call StringUtil.appendParam with the same arguments. The decrypted keys, the order of the two appends, and the sendGet flags all stay as they are, so the outgoing request should not change. I still need to confirm that StringUtil.appendParam has the same (url, key, value) signature and encodes values the way UrlUtil did. I also need to check the file's other AdData and UrlUtil uses and its imports. A test should capture the URL passed to sendGet for a given key and code. It should assert that both parameters are present, in the same order as before.